The remark box's character counter is backed by a field named just `temp`. The name does not say what it holds or that it feeds `binding.numb`, so the watcher is harder to read than it should be. Give it a descriptive name and keep the counter's behaviour exactly as it is.

In this activity, the TextWatcher's onTextChanged stores the current CharSequence in a field called `temp`. afterTextChanged then writes `temp.length()` into `binding.numb`. The comment explains why this works: onTextChanged always fires before afterTextChanged, so the field is set by the time it is read. The only problem is the name. `temp` says nothing about purpose, and the other adjust-order screen has its own field named `temp` that is filled from beforeTextChanged instead. Both screens share the name but capture different moments of the edit, which makes the two easy to confuse.

I'm renaming the field to `countText` and updating the assignment, the read, and the comment that mentions it. The other activity gets a matching rename to `remarkText`. That one still lags one step behind, and its comment says so openly. I'm not changing that logic here. This is a rename only, so the counter should display exactly what it did before. A test that types and deletes characters and checks `numb` matches the current length would lock that in.